The download task leaks file handles and network streams. When a download finishes, or fails partway with an I/O error, the output file stream and the HTTP response stream are never closed. Both should always be released, whether the download succeeds or throws.

Right now, on a 200 response, DownloadTask opens a FileOutputStream on the target path and gets the entity's content stream. It then copies in 1024-byte chunks, calling publishProgress with the downloaded count and the content length. Neither stream is ever closed. On success the method returns path with both still open. If read or write throws, the exception leaves the method and both stay open too. Over repeated downloads that probably exhausts file descriptors and keeps the HTTP connection from being reused.

I'll wrap this in nested try/finally blocks. The input stream is obtained first, so its finally is the outer one and it is closed last. The output stream gets the inner one. If the FileOutputStream constructor throws, the input is still closed. Returning from inside the try keeps the existing return value, and the finally blocks run before it goes back. I'd rather not use try-with-resources here, because it may not be available at the language level this Android code targets; that still needs a check. The non-200 branch already calls EntityUtils.consume, so it stays as it is. A test should check that both streams are closed after a normal download, and again when input.read throws partway through.